In the nested-scrolling web view, the parent is told the wrong amounts after the web view handles a drag. It should learn how far the web view itself scrolled and how much distance remains, so collapsing toolbars and other parents react correctly and do not jump or lag.

In the move handling, the current code calls dispatchNestedScroll with nestedScrollOffset[1] as the consumed value and the full dY as the unconsumed value. nestedScrollOffset[1] is the window offset left over from the earlier pre-scroll dispatch, not anything the web view consumed. Passing all of dY as unconsumed means the parent probably scrolls by the whole gesture distance even when super.onTouchEvent has already scrolled the page by part of it. So the drag gets counted twice, or the parent moves when the page should absorb the motion.

To fix this I record scrollY before calling super.onTouchEvent, read it again afterwards, and take the difference as the consumed amount. Consumed becomes that delta, and unconsumed becomes dY minus the delta. I measure the real change in scrollY rather than try to predict what the web view will scroll. The web view clamps at its content edges, and only the measured change captures that. This covers the edge case where the page is already at its top or bottom: the delta is zero and the full dY goes to the parent, which is the intended handoff. The sign of the delta needs a check against dY's sign. dY probably comes from lastMotionY minus the current y, so dragging up is positive and scrollY should also grow. The later offset handling, the adjustment to lastMotionY and the offsetLocation call stay as they are. A test should pin down two things: a mid-page drag reports zero unconsumed, and a drag at the top edge reports the full dY as unconsumed.